Several Robolectric tests tap the toolbar's up/navigation button by scanning the toolbar's children for an ImageButton, and each test repeats that loop. A new app-flow test needs the same action. Tests should share one way to press "up" so they stay short and consistent.

Today StickerScreenTest and PipEditTest each look up R.id.toolbar and loop over its children, looking for an ImageButton. StickerScreenTest keeps the last match in a variable and clicks it afterwards, using fully qualified class names inline. PipEditTest clicks each match inside the loop. The new AppFlowTest walks through more screens and would need the same loop again. The toolbar has no public handle to its navigation view, so the child scan is probably the only practical route. I'll move it into TestSupport as a static clickUp(Activity) next to the existing helpers, importing ImageButton and androidx Toolbar there.

I'll keep the click-inside-the-loop form from PipEditTest. It behaves the same as the stored-reference form when the only ImageButton is the up button. One difference: if the toolbar has no ImageButton, the helper does nothing silently, where StickerScreenTest's old code would have thrown a NullPointerException. The callers' own checks still catch that case, since they assert RESULT_OK and the "refresh" extra right after the tap. PipEditTest then drops its ImageButton and Toolbar imports.